Monitor and config panels still fetch the active device through the old main-window class's static accessor. Device lookup should go through the main frame controller instead, so that this panel, like the rest of the UI, reads the VPN session count from one consistent entry point.

Today TransitionHistoryPanel imports AsdmMainWindow and reaches the device with AsdmMainWindow.getFirePowerDevice(). It then follows getVpnStatus().getSessions().getSummary().getCount() inside a try block that starts from count = -1 and catches Exception. The same static lookup appears across many panels, dialogs and models, and those are being switched to MainFrameController.currentDevice(). This panel should move with them so nothing is left depending on the old window class for device access.

The change here is narrow. I swap the import and the one call, and keep the chain after it, the -1 default and the catch exactly as they are. That means a missing device or session summary still leaves count at -1 instead of throwing. I don't add a wrapper or cache the device, because the other callers use currentDevice() directly. A test should check that the count comes from the controller's current device and that count stays -1 when the lookup fails.